The Shopping tests already wait for the share dialog's search field to become enabled before typing. That wait lives privately inside the shopping test class. The cookbook sharing flow needs the same kind of wait, both for the search field and for entries such as a member's name. Without it, the new online-cookbook sharing test would type or tap before the dialog is ready, and it would fail at random. The wait should be usable by any UI test.

Today the shared test helpers offer `seen`, which waits until text appears, and `gone`, which waits until it disappears. Both only idle the main looper. The share dialog's steps resume off the main thread under the test dispatcher, so their snapshot state writes are not announced on their own. That is why ShoppingJobsTest's private `search` calls `Snapshot.sendApplyNotifications()` before idling and checks for an enabled node with `hasText` and `isEnabled()`. A node that is only present is not enough, because the field exists while the dialog is busy.

I'm moving that loop into the helper file as `ready(text)`, with the same 15_000 bound and the same checks, and pointing `search` at it. I'm not giving `seen` the extra apply call and enabled check, because its callers only want to know the text is present. The new cookbook test can then call `ready` for "Only you", "Name or e-mail" and "Ben". The helper needs imports for `Snapshot` and `isEnabled`, and ShoppingJobsTest drops its now-unused `Snapshot` and `ShadowLooper` imports. The shopping share test should still pass through `search`. The cookbook sharing test pins down the helper on a second dialog.